The Dagger factory classes for UnauthenticatedModule, including the one that provides the notification action event delegate, are written as single, very long lines. Class declarations, constructors, `create` methods and provider methods all run far past a normal line width. That makes the files hard to read and review, and it clashes with the project's usual wrapped formatting. They should follow the standard style with no change in behavior.

Right now UnauthenticatedModule_ProvideNotificationActionEventDelegateFactory puts each long declaration on one line. That covers the `implements Factory<MessageHandlerUtil.MessageHandlerDelegate<Intent>>` clause, the constructor taking `UnauthenticatedModule module`, the static `create`, and the static `provideNotificationActionEventDelegate` with its `Preconditions.checkNotNullFromProvides(instance.provideNotificationActionEventDelegate())` call. The logic itself is trivial and correct. The only problem is line length.

I'm applying a formatter-style wrap: break before `implements`, move parameter lists onto a continuation line indented four extra spaces, and wrap the argument to `checkNotNullFromProvides` the same way. Where parameters fit on one continuation line, I keep them together. Where they don't, I give each one its own line, as in the sibling factories that take several providers. I'm not renaming or reorganizing anything. The class must stay public and final, keep its `module` field, and keep the same static signatures, because callers probably reference `create` and `provideNotificationActionEventDelegate` directly.

The sibling factories get the same treatment so the module stays consistent. That includes the action-handlers, Jira event notification handler, and comment handler factories, and probably others. No test needs to change. Compiling and running the existing dependency-graph tests should be enough to confirm the split lines introduce no behavioral difference.